In the debug menu, the check for a custom staging server address is cluttered: it tests the edit field's text for null and emptiness, then tests for null again when reading it. The behavior should stay exactly the same, but the condition should be simpler to read and maintain.

In DebugMenuFragment, when the staging radio button (radioStg) is checked, the code builds a URL from serverEdit. The guard checks that getText() is non-null and has length above zero. Inside the block it checks for null a second time with a ternary that falls back to selectedURL, a fallback that can never be reached once the guard has passed. After that, a scheme is prepended when neither "http://" nor "https://" appears. An empty field deliberately leaves selectedURL alone, as the comment says.

I'll replace the null-and-length guard with TextUtils.isEmpty on the Editable, which covers both cases. Then I can call toString directly and drop the dead ternary. That needs the android.text.TextUtils import. The behavior has to stay the same. A test should confirm three things: an empty or null field keeps the current server, "example" becomes "http://example", and an address already carrying a scheme is unchanged.